The password-check bottom sheet sends users to the login screen with raw numeric error codes (8205 when the password attempt limit is exceeded, 8305 for maintenance mode). These magic numbers are easy to mistype or let drift from the values the login screen checks. Both call sites should use the app's shared, named error-code definitions, with no change in behaviour.

Today, on a `PasswordCheckEvent.LogoutUser` event, the sheet calls `viewModel.logoutUser()` and starts `LoginActivity.getIntent(requireContext(), 8205)`. `maintenanceModeOn` builds the intent with `8305` and the timestamp, then sets `FLAG_ACTIVITY_CLEAR_TOP`. The literals carry no meaning at the call site. If `LoginActivity` or other screens compare against named values, a typo or a later renumbering here would silently send the wrong code.

I'll reference the shared `Constants` object in `com.jaltatix.lyft.custom` instead of declaring private constants in this fragment. That keeps a single source of truth with whatever `LoginActivity` reads. I still need to confirm that `Constants` already defines `PASSWORD_LIMIT_EXCEED_ERROR_CODE` as 8205 and the maintenance code as 8305. The maintenance name is spelled `MAINTENANACE_MODE_ERROR_CODE`, and I have to match that spelling exactly unless it gets renamed project-wide, which is outside this file. The flags, the timestamp argument and the event handling stay as they are. A test or quick check should assert that the intents built for both paths carry 8205 and 8305 respectively.